The classroom screen needs to catch up with its helpers and view model. Today the luminance reading from the camera pipeline is only logged and never reaches the view model. When the skip button appears a second after the camera starts, nothing else happens with it. The intro animations call the view animation helpers in a form that no longer matches them, and the animation-end listener's signature does not match what it overrides, so the screen fails to build. It should build again, pass luminance on, and drive the skip button once shown.

Right now the luminance packet callback reads a float with PacketGetter.getFloat32 and only logs it with the timestamp. The view model never sees it, so any lighting-dependent behaviour in ClassroomVm can't react. I'll hand the value to the view model through its luminance method, vm.getLuminanceValue, right after logging. That callback runs on the processor's thread, so I still need to check that what the view model does with it is fine off the main thread. In the delayed Handler block that sets vm.skipVisibility, I'll also call progressSkipButton() so the button's progress starts when it becomes visible, not separately.

The classroom screen calls the animation helpers in the bindings package as extensions on the receiver (binding.alphabetCard.root.animateAlpha(), binding.wordSheet.animateHeight(...), and so on). That package's file is getting an explicit @file:JvmName("BindingsKt"), and the helpers are probably plain functions that take the view as their first argument. So I'll switch every call site to animateAlpha(view), animateHeight(view, 0.99f, 0.33f), animateScaleY(view) and animateScale(view). The arguments and the order inside the AnimatorSet stay as they are. Separately, the onAnimationEnd override in the AnimatorListenerAdapter declares Animator? when the parent expects a non-null Animator, so I'll make it non-null. Its body, which shows the camera button and starts the word video, stays as it is.

In ClassroomVm, lessonContent becomes a MutableList so callers can fill it. I'll check that nothing relied on it being read-only. A test should confirm that a luminance packet reaches the view model, and that the skip button becomes visible and starts progressing about one second after the camera starts.